The travel list screen launches the line-edit screen with a bare numeric request code, 1503, and checks that same literal again when the result comes back. The two copies can drift apart, and the code means nothing to a reader. Both places should use one named, shared request code for the line-edit flow. The list must still reload when that screen returns 8002.

Right now TravelListActivity starts the edit screen with startActivityForResult(intent, 1503). In onActivityResult it compares requestCode == 1503, and when resultCode is 8002 it calls initData() to reload. The number is written out in both places. Changing one without the other would quietly stop the reload, and nothing tells a reader that 1503 means the line flow. The SmartTravel module probably already has a Contract class that holds a FOR_LINE code for this purpose. I'll import it and use Contract.FOR_LINE at both the launch and the check, so they can't drift apart. I need to confirm that its value doesn't collide with 1001, the other request code this activity handles.

I'm leaving 1001, 8001 and 8002 alone in this pass and keeping the scope to the one code. The comment that mentions "Request code 1503" goes stale once the call uses the constant. A test should check that finishing the edit screen with 8002 still triggers initData(), and that any other result code does nothing.